The invitation handlers in the trades tab take their database handle as `g_2`, a Firestore type whose name is unclear and tells a reader nothing. They should use Firestore's public document reference type, so the code reads clearly and matches the other trade code that handles the same values.

Right now `TradesTab` imports `com.google.firebase.firestore.g_2` and uses it as the parameter type in `rejectInvitation` and `acceptInvitation`. Those are overrides of the `InvitationsFragment` invitation-listener interface. `rejectInvitation` hands the handle straight to `activity.profileManager.rejectInvitation`. The name `g_2` is unclear and says nothing about what it is. The trade session class is moving its `db` and `invitationDb` fields, getters, setters and `init` over to `DocumentReference`, so this file needs to follow.

Because these are overrides, the interface declaration in `InvitationsFragment` has to change in the same step, or the `@Override` annotations will fail to compile. `profileManager.rejectInvitation` also probably needs to accept a `DocumentReference`, and that still needs a look. I could keep `g_2` and wrap or convert it instead, but that only spreads the unclear name further. Replacing the type everywhere it appears is cleaner. Behaviour does not change. A clean compile of the listener interface and every implementer is the main check, plus a quick test that accept and reject still pass the same handle through.